In the investment calculator, a term entered in years with a fraction, such as 1.5, does not give the same result as the equivalent term in months (18). The interest accrued since the last credit is not paid out at maturity. Fractional-year terms should match the month form so users can trust the maturity figure.

When the term is given in years, the calculator probably handles the fractional part differently from a term in months. Either it loops over whole credit periods and stops at the last one, or it drops the interest that has accrued since then. For 1.5 years, the interest carried since month 12 never reaches the maturity amount. An 18-month term does credit that tail at maturity, so the two inputs disagree. Rather than add a special correction for fractional years, I plan to turn the year term into a month count once and send it through the same path the months input already uses. That keeps a single maturity rule.

The open point is a year value that does not give a whole number of months. Its rounding needs a look so that deposits and interest stay consistent. In the existing test, I will type 1.5, select txt_years, calculate, and follow to the result screen. The test then pins Maturity_Amount at ₹ 34733.80, Total_Deposits at ₹ 31000.00 and total_interest at ₹ 3733.80, which is the figure the comment ties to 18 months.